The add-gift use case still returns a reactive type with an unclear name and chains operators whose names say nothing about what they do. It also still sets `hasEnoughPoints` when it rebuilds each gift, but the gift entity now calls that flag `isAddToCartActivated`. The use case should expose a standard RxJava stream, in line with the gift loader and the update-gift use case. Its behaviour must stay exactly the same: validation failures are emitted at once, and the success result is emitted when the cart call succeeds or returns an empty response. The result must also set the new flag.

Today the use case runs a `when` over three checks: enough points, the restricted quantity, and stock. For each failure it emits a single `Failure` wrapped by `k_2.C`. For the restricted-quantity failure it picks `GROUP_RESTRICTED_QUANTITY_EXCEEDED` only when the gift has attributes and `originalGift.restrictedQuantity > 0`; otherwise it uses `ITEM_RESTRICTED_QUANTITY_EXCEEDED`. If all checks pass, it computes the remaining points and rebuilds every gift with its quantity and an addability flag. It then calls `cartRepository.addItem(...)` and chains `.u()`, `.M(SimpleResult(isSuccess = true))`, `.l { it.isSuccess }` and `.D { Success(result) }`. These names are unclear. Read next to the comment, the chain converts the result to a stream, treats an empty response as success, keeps only successful results and maps them to `Success(result)`.

I am replacing `k_2` with `io.reactivex.Observable` as the return type. `Observable.just` emits the three failures. The cart chain becomes `toObservable`, `defaultIfEmpty(SimpleResult(isSuccess = true))`, `filter { it.isSuccess }` and `map<Outcome<*, *>> { Success(result) }`. I keep the explicit type argument on `map` so all four branches of the `when` still unify to `Observable<Outcome<*, *>>`. `addItem` probably returns a Maybe, which is why `defaultIfEmpty` is needed; I should confirm that against `ItemUnitInteractor`. I am deliberately mapping the operators one to one rather than rewriting the flow, for example with a Single or with the repository's error signal. The goal is a pure change of type, and the update use case gets the identical treatment, so both stay symmetric.

The gift entity field is renamed as well. The loader now builds `AddableGift` with `isAddToCartActivated`, so the `copy` here must set `isAddToCartActivated = isAddable` instead of `hasEnoughPoints`. `ChooseGiftViewModel` consumes these outcomes, and its subscription code probably needs checking for the new stream type. That is where it calls `requestAddGift` and handles the results.

Tests should pin down a few things. An empty cart response emits exactly one `Success` carrying the computed remaining points and the updated gifts. A response with `isSuccess = true` emits the same result. Each validation failure emits its specific error without touching the repository. The group/item error choice should be covered for a gift with attributes and a positive limit, and for one with a zero limit. The rebuilt gifts should also carry `isAddToCartActivated` as computed from the remaining points.